The radius field on the geofence add and edit screens (fence_add_radius) takes free text, so users can type letters or other non-numeric input where a distance is expected. It should open a numeric keyboard and accept only digits, both when creating a new fence and when editing an existing one. The map tests should check this on both screens so it doesn't regress.

In MapTest, the add flow finds the fence address, sets the title, then types "300" into fence_add_radius and checks that the drawn circle's radius is 300. The edit flow renames "学校" to "校园" and sets the radius to "800". Neither flow checks what kind of input the radius field accepts. Since setText bypasses the keyboard, the tests pass even if the field allows any text. The fix itself most likely belongs in the layout or in the activity that sets up the radius field. That part still needs a look, since no other code file changes with this test.

I'll assert that getInputType() on the radius TextView equals InputType.TYPE_CLASS_NUMBER on both the add screen and the show/edit screen, right before the radius text is set. Both screens need the check because they may use separate layouts or setup code. Comparing with exact equality also pins down that no decimal or signed flags are set. If decimals are ever wanted, this assertion will have to change along with the field.